Two bridge calls from the web page never report back to JavaScript. When the user refuses camera permission for the scanner, the page gets no error. When a rich message is shared successfully, the page gets no success either. Callers are left waiting. Both outcomes should be reported so the page can react.

In the camera permission result handling, the granted branch calls startZXingScanner. The denied branch only shows a long Toast asking the user to grant camera access in settings. It never touches gBridge, so the JS callback for the scan request is left open. The same gap is in the share path. After building the extra JSON with isCoverNavBar and menuName, Utils.shareRichMessage is called, but only the JSONException catch answers the caller, via iBridge.error("wrong parameters"). The normal path answers nothing.

The fix is to complete each callback where the outcome is known. gBridge.error("permission denied") goes after the Toast, and iBridge.success("ok") goes right after shareRichMessage inside the try. Calling success there also means a JSON failure earlier in the try still skips it, so only one callback fires. I probably need to check that gBridge is the scan request's bridge and is non-null at permission-result time.

A test should assert exactly one callback on denial with "permission denied", and on share exactly one of success("ok") or error("wrong parameters").